The string-building and hashing helpers on DatabaseUtils have names that do not say what they do. Examples are startBuilder, mixHash, hashWithFloat and appendAndBuild, and mixHash and hashWithFloat are two names for one kind of work. Callers in value classes such as SpacingTokens read poorly because of this. The helpers should carry clear, consistent names, and toString output must not change.

SpacingTokens.toString starts its text with DatabaseUtils.startBuilder, passing a label, a value, a label, a value and a trailing label. It then appends the rest of the x-prefixed steps and closes with ")". The helper concatenates its five arguments into a StringBuilder, so "start" hides what it does. I'm renaming it to concatBuilder across the codebase rather than adding an alias. Two names for one helper are exactly the confusion I want to remove. For the same reason mixHash and hashWithFloat collapse into hashFloat, and appendAndBuild becomes appendPair.

The edit in this class is only the call name. The arguments, the "ArvioSpacingTokens(x1=" label and the order of the x2 through x16 segments stay as they are. RadiusTokens, GroundAnchor, CornerWeb, MobileHeroLayoutSpec, TopBarNavSize, AddonRuntimeHealth and other callers need the same update, and DatabaseUtils itself has to rename the methods. ColorTokens also moves its equality checks from Color.d to ColorValues.equals. A test should pin the exact toString output for a known SpacingTokens instance so that a silent change in argument order shows up.